The platform agent's home page (the achievement fragment) talks to its presenter through the home-page contract, but the visitor-mode achievement presenter is still written against a separate visitor contract. Its view callbacks do not match what the page implements, so profit, performance, the password prompt and the entry clicks never reach the fragment. Several request chains also use an unclear `.a(...)` call where the scheduler transformer is applied. The presenter should drive the home page's view directly and build its Rx chains the usual way, with unchanged visitor-mode behaviour.

Today `VisitorAchievementPresenter` extends `VisitorAchievementContract.Presenter` and calls view methods named after that contract: `showProfit`, `showPerformance`, `showPasswordInput`, `showProfitDetail`, `onPasswordVerified`, `onPasswordVerifyFailed`, `showUnconfirmedCostDialog`, and a group of `show...Page` methods. The fragment the presenter serves is the platform agent's home page. That page is described by `AchievementContract`, which I am giving an `AchievementView` and an abstract `AchievementPresenter` that extends `BasePresenter<AchievementView>`. The presenter has to extend that class, and each view call has to be renamed to the view's own vocabulary.

Most of the renames are one-to-one. `showProfit` becomes `updateProfit`, `showPerformance` becomes `updatePerformance`, `showPasswordInput(n)` becomes `showPasswordDialog(n)`, a verified password calls `dismissPasswordDialog`, a refused one calls `clearPasswordInputs`, and the cost prompt calls `showUnconfirmedSubAgentDialog`. The entry methods map onto the page's click callbacks:
- `openProfitDetail` → `onShareProfitClick`
- `openSummaryPage` → `onHistoryClick`
- `openBusinessPage` → `onYesterdayNewStoresClick`
- `openTeamPage` → `onActiveMerchantClick`
- `openRankPage` → `onChurnClick`
- `openMerchantPage` → `onBusinessEntryClick`

I am keeping the presenter method names. The contract already declares them as abstract, so the fragment's calls into the presenter stay stable and only the outward calls change. The alternative is a separate adapter view that translates the old names. That adds a layer for no gain, since the visitor contract has no other role on this page.

The request chains call `.a(RxSchedulers.applySchedulers())`, and it is unclear what `.a` is. I am switching them to `.compose(...)`, the standard way to apply an `ObservableTransformer`. I apply the same change to the other callers across the project: `DevFixChooseCenterActivity`, `StoreTradesPresenter`, `MerchantPolicyFragment`, `AdvertisementPresenterImpl`, `StoresPresenter`, `StoreTradesActivity` and `UploadInvoiceInfoActivity`. `BusinessPresenter` also needs `.D_()` replaced with `toObservable()`, and `StoresPresenter` needs `MediaType.b` replaced with `MediaType.parse`. `StoreTradesActivity` switches `providePresenter` to `createPresenter2`. Any remaining users of the visitor contract probably still need a look.

The behaviour has to stay exactly as it is:
- **Expired verification:** cached profit is pushed to the view immediately, and the state request then pushes profit again on success.
- **Profit caching:** the profit response is cached into `visitorState` before the view is updated, so later refreshes read fresh figures.
- **Performance:** `hideProgress` runs before the null check on performance data.
- **Cost prompt:** `costPromptCount` only triggers the dialog when it reaches 1.
- **Password actions:** after a verified password, action 1 re-shows profit, action 2 opens the detail, and any other value just dismisses the dialog.
- **Password failure:** `super.handleFailure` still runs before the inputs are cleared.
- **Expiry callback:** `notifyProfitView` keeps its null-view guard, because the posted runnable can fire after detach.
- **Unlocking profit:** `unlockProfit` does nothing when verification is still valid.

A test should attach a mock `AchievementView` and check each of these paths:
- **`openProfitDetail`:** calls `showPasswordDialog(2)` when login is expired and `onShareProfitClick` otherwise.
- **Entry methods:** each `open...Page` method lands on its mapped click callback.
- **`verifyPassword` success:** with actions 1, 2 and something else, it calls `dismissPasswordDialog` followed by `updateProfit`, `onShareProfitClick`, or nothing.
- **`verifyPassword` failure:** ends in `clearPasswordInputs`.
- **`loadAgentCostStatus`:** calls `showUnconfirmedSubAgentDialog` only on the first non-zero count.
- **`notifyProfitView`:** is a no-op once the view is detached.

A compile check across the touched callers confirms the `.compose` switch.